The transition that moves an actor along a route of scene nodes is called DelayAction, which suggests a pause. Scene code reads `DelayAction(2)` or `DelayAction(34)` as tick counts, and nearby comments already talk about "waits" and "delay" where the argument is actually a node index. Please rename the class so its name says that it walks the actor along a route, and update every scene that uses it. Behaviour must stay exactly the same. This matters because misreading these calls leads to wrong edits in the scene scripts.

The class is an open `Transition` whose doc comment says it walks the actor along a route, all at once if asked. At the end the actor faces a given direction, or keeps its previous facing. Callers build it with a single node number, such as `DelayAction(2)`, `DelayAction(34)` or `DelayAction(variant)`. Some pass a node, an offset and a flag, as the ski subclass and the artist scene do. Nothing in it is a timer, yet the name says delay. In this digging scene the comments reflect that misreading: "Point 20 waits 3 ticks" and "the variant number itself is used as the delay". A reader would take 36 as a duration when it is a node.

The cause is only the name, so I want a plain rename to `WalkRoute` with no change in behaviour. I could keep the old name as a typealias so callers go on compiling. That would leave the misleading name available and in use, which is the thing I want gone. Fixing only the doc comment does not help at the call sites, because the name is what people read there. So I will rename the class in its own file and update every import and constructor call.

Several spots need care. One file imports the class under an alias, `as GoToScript`; only the source name in that import changes, and the alias stays. `RouteToNodeSki` extends the class, so its supertype reference changes. The constructor shapes stay as they are: the primary one takes `Array<Int>`, and the calls pass ints or node-offset-flag triples, so every form must keep resolving after the rename. Some calls pass expressions, such as the pig pursuit's `pigs.last()`/`pigs.first()` or the digging scene's `variant`. The arguments stay exactly as they are. The comments that speak of waiting or delay stay as they are too, and they still need a look afterwards.

Some files are not visible in this set and probably use the class as well. A project-wide search for the old name, including aliased imports, is the real check that nothing is missed. For tests, compiling everything proves the references are complete. Beyond that, a test should confirm that a scene's queued sequence is unchanged, for example the digging scene's enter and exit steps. That means the same node targets in the same order before `IdleAction` and the home-in step, so the rename cannot alter any route.